The fuel indicator builder, like several other Compose helpers, takes its composer as an opaque `v0.j_2` and drives it through one-letter calls such as `e` and `H`. That makes it hard to read and to check that every exit balances the group it opened. It should use the standard `androidx.compose.runtime.Composer` type and its named group methods, with the same behaviour as today.

Today `buildFuelIndicator` opens a group with `composer.e(1473665820)` and then has three exits. It returns null when the item is not a `FreeFloatingVehicle`, returns null when `getFuelLevel()` is null, and otherwise returns the built `ListEntrySublineRowItemData`. Each exit calls `composer.H()` first. The Javadoc promises that every exit closes the group, but with `e` and `H` a reader cannot tell that these are a start/end pair. The same opaque type is spread across the tile background, dialog, route and click-modifier code. So I am moving this whole group of files to `Composer` together, and not wrapping `j_2` in a local helper, which would just add one more layer of indirection.

In this file, `e` becomes `startReplaceableGroup`, each `H` becomes `endReplaceableGroup`, and the parameter and import change to `Composer`. The group key and the three-exit structure stay exactly as they are. Callers that pass a composer in must now pass the new type, so they probably need a look. A test should pin down three results: null for a non-free-floating item, null for a missing fuel level, and the right icon and text otherwise. It should also check that the groups stay balanced after each of those paths.